Tapping the search box on the home search screen starts a search straight away with whatever text is already typed, even when the user only wants to focus the field and edit it. Tapping a history entry for an empty slot, which shows "暂无搜索", or tapping a "×" label that reaches the fall-through path, also runs a search nobody asked for. The search box should only take focus and input, and empty history slots and "×" labels should do nothing on that path, so that no accidental search is fired.

Right now f_searchInput gets a click handler through rl_AndroidView_n50080 that forwards to onHistoryEntryClick. The comment on it says the input is not one of the "×" labels, so the method falls through and searches for the input's current text. Every tap on the field therefore fires a search, which is the wrong behaviour for a text field. The simplest fix is to drop that registration entirely. Tapping the field then only focuses it, while the search button and the n41252 text-change listener that keeps SearchSettings.searchKeyword in sync stay as they are.

onHistoryEntryClick has a second problem. After its earlier branches, the final else treats any other view as something to search. Tapping f_entryText1 through f_entryText4 when the matching sousuolishiN.txt file is empty, which is the slot showing "暂无搜索", probably searches that placeholder. A "×" label that gets past the earlier branches would fall into the search path too. I'm adding an explicit no-op branch just before the final else. It covers the four f_entryCloseText views, and each entry text view whose history file, read through rg_yqpzhcz.rg_n1490, compares equal to "" under rg_wbxl.rg_n33483. I read that call as a string comparison, though its name is unclear and I should confirm it. I'm checking file contents rather than the label's displayed text, so the placeholder string never decides the behaviour.

The branches above this one must still run first, so any existing "×" handling keeps priority and this only catches what would have reached the search. A test should check that tapping the input never starts a search, that tapping an empty slot or a "×" does nothing, and that a non-empty history entry still searches its text.